In TouchRightView the two hit-area paths are called leftPath and rightPath, but they are really the lower quad that backs the clap region and the upper quad that backs the fullscreen region. A comment has to warn readers about the mismatch. The setListener parameter is also oddly named onTouchEvent. These names are misleading to anyone maintaining the touch logic. The wanted outcome is that each name states its role, with no change in behaviour.

Right now onDraw builds two Paths. leftPath runs through p5–p8 and is what clapRegion.setPath uses. rightPath runs through p1–p4 and feeds fullscreenRegion. Both are then drawn with the same paint. The comment above leftPath exists only to explain that the names mean nothing spatially. The clean fix is to name each path after the region it backs, clapPath and fullscreenPath, and then drop the comment, since the names carry that meaning. I prefer that to upper/lower names because the regions, not the geometry, are what the touch handling cares about. setListener takes onTouchEvent and assigns it to listener. I'm renaming the parameter to listener and assigning through this.listener, which reads naturally. It also avoids suggesting the parameter is an event callback rather than the listener object.

This is purely a rename. The point order, the Region(0, 0, width, height) clip, the draw order and the public signature of setListener all stay as they are. Kotlin callers using a named argument onTouchEvent would break, so I should search for those. TouchLeftView has the same leftPath/rightPath pattern and I'll give it the same treatment for consistency. A test should confirm that taps in the lower quad still toggle clap and taps in the upper quad still hit fullscreen.